Every service manager answers the same kinds of callbacks (saving a service event, checking whether a service may be touched) under its own method name and through its own set of listener interfaces. SftpServiceManager uses handleSave and handleCheckInUse, while others use handleCheck, checkAccess or checkDenied. The SFTP manager should answer these callbacks under the same shared contract as the others, so the server can dispatch to all managers the same way.

Today SftpServiceManager extends ServiceHandler and implements ServiceEventListener, ServiceRequestListener, ServiceConfigListener, ServiceStateListener and StartOnBind. It takes service events in handleSave and permission requests in handleCheckInUse. Both methods are synchronized and return early when isSupported rejects the descriptor. Other managers are moving to shared handler contracts with one method name per callback kind. FileStoreServiceHandler, AccountTemplateServiceManager, MaxTransfersService, AccountAuthorizationService and MaxIPConnectionsService all expose handlePermission(ServicePermissionRequest). I don't want SFTP to be the one manager the dispatcher has to special-case. So I keep ServiceEventListener and swap the other listener interfaces for ServiceEventHandler, imported from the same client.gui package, and PermissionRequestHandler. I rename the two methods to handleEvent and handlePermission. Their bodies, the synchronized modifiers and the isSupported guards stay as they are.

Dropping StartOnBind and the config, state and request listener interfaces needs a check. Whatever relied on them, such as start-on-bind behaviour, has to be either covered by the new contracts or registered some other way. Any caller of handleSave or handleCheckInUse, including reflective or registration code, probably needs updating too. Tests should confirm that a ServiceEvent reaches handleEvent and a ServicePermissionRequest reaches handlePermission through the shared dispatch, and that unsupported descriptors are still ignored.